The codebase uses raw magic values where the Android framework already provides named constants. Service binding passes a bare hex flag, the notification permission check spells out its permission string by hand, and API-level checks across several classes compare against plain integers. A reader has to work out what each number means, and a typo in the permission string would go unnoticed. The code should use the framework's named constants everywhere so intent is clear at a glance. Runtime behaviour must stay exactly the same, including the service binding semantics and the version gates.

In this activity, bindService is called in three places with the literal flag 0x40: once after restarting EasyCapService, once on first start, and once after isServiceRunning confirms the service exists. The surrounding comments depend on the fact that BIND_AUTO_CREATE is not included, so binding only attaches to a running service. 0x40 is the value of Context.BIND_IMPORTANT, so I can write that name in all three calls without changing the flags handed to the system. The comment next to the first call currently explains this by pointing out that bit value 1 is clear in 0x40. Once the named constant is used, that bit-level remark no longer adds anything, so I'll cut the comment down to the point that BIND_AUTO_CREATE is left out.

The POST_NOTIFICATIONS check passes the permission as a hand-written string. Manifest.permission.POST_NOTIFICATIONS is the same string from the framework. The check already sits behind a TIRAMISU guard on both SDK_INT and targetSdkVersion, so the project probably compiles against a level that has this constant. That still needs confirming. Other classes change alongside this one: numeric SDK comparisons become Build.VERSION_CODES names. Those are 22 to LOLLIPOP_MR1, 26 to O and 29 to Q, and each keeps its comparison operator (>= or <).

I need to make sure this file imports android.Manifest and android.content.Context. I also need to check that Manifest doesn't clash with another class of the same name, such as a generated app Manifest. A check should confirm that Context.BIND_IMPORTANT equals 0x40, so the binding behaviour is unchanged and still does not auto-create the service. The version gates should also give the same result at each boundary: API 21 against 22, 25 against 26, and 28 against 29.